The check that the main-menu backup mails a copy of the database lives in a separate export test that polls and sleeps, while the main activity test only checks that the file ends in ".db" and is not empty. I want the backup covered once, in the main activity test, and checked properly: the right email subject and a copy as large as the live database. The meeting filter test should also use a date range that crosses the turn of the year.

Today the backup flow in MeetingMinutesActivityTest clicks the positive button of backupDialog, takes the started EmailActivity intent and checks the "fileName" extra. A non-empty ".db" file would also pass if only part of the database were copied. The separate test in the export test checks the real contract, the "Exported Database" subject and a length equal to getDatabasePath("data"), but it loops with Thread.sleep. I'll fold those two assertions in here and drop the duplicate, so there is one fast test. Comparing lengths assumes nothing writes to the database between the copy and the check, which holds here because both happen before deleteMeeting.

In the filter test I move the from-date of mtg_filter_fromdate from 5 January 2026 to 1 December 2025, so the range spans two years. Both dates are Mondays, so the "Monday" label check on mtg_filter_fromday stays valid. Before relying on this I still need to check that the later assertions about which seeded meetings match the filter hold with the earlier start.